The message menu brick no longer matches the APIs it is built against. The view extension helpers, the brick lifecycle hooks, the slot view method for placing a brick, the bottom-sheet interface, the presenter factory, the backend config accessor and the chat rights check have all been renamed or reshaped elsewhere. As a result the menu code is out of step with the rest of the messaging UI. It needs to use the current APIs while behaving exactly as before. The reactions chooser should still toggle in its slot and hide when reactions are off or not permitted.

MessageMenuBrick currently hides the reactions slot with hideAnimated and hideSlot. It checks slot visibility with an isVisible() call and puts the chooser in with setBrick. It overrides onAttach and onDetach, reads backendConfigBridge.config(), asks chatRights.canUseReactions(), and takes MessageMenuPresenter.Factory2 as its source. It also implements BottomSheetNavProvider. These names now have current counterparts. The slot hides through fadeOutAndHide(animate = true) or setHidden(true). Visibility is an isVisible property and bricks go in through insert. The Brick hooks are onBrickAttach and onBrickDetach, and the config comes from getConfig(). The rights expose canSendReactions, the factory is plain Factory, and the bottom-sheet contract is BottomSheetContent. The migration is mechanical, but each call has to map onto the right replacement.

For the bottom-sheet interface, I could rename the supertype in the class declaration. Instead I import BottomSheetContent under the alias BottomSheetNavProvider, which keeps the class header untouched. Other migrated files in the module use the same import-alias style, so this stays consistent. The trade-off is that a reader sees the old name. Still, the interface the brick really implements is clear from the import.

The mapping has to keep behaviour. The toggle in showReactionsChooser should still fade the slot out when it is visible, so the hide there is the animated variant. hideReactionsSlot used a non-animated hide and keeps doing so with setHidden(true). Its early return when the slot is not visible stays. The lifecycle work moves to onBrickAttach and onBrickDetach unchanged. The subscription is created from source on attach and closed and cleared on detach, so a second detach does nothing. The rights flow is only observed when reactions are enabled in the config, and it is collected in the brick scope. If the overrides kept the old names, they probably would not override anything in the current Brick, and the class would not compile.

I also make the findViewById lookups non-null with !!. This covers the reactions text, the slot, the menu layout, every section item view, the dividers, and the delete label in onDeleteConfirm. The other migrated bricks and view holders follow this pattern. It means a missing id fails right where it is looked up, at construction, and not later at some distant use site. The delete label is looked up lazily inside onDeleteConfirm, so its assertion fires only on that path.

Elsewhere, whoever provides MessageMenuPresenter.Factory to the brick probably needs its binding checked, since the constructor type changes. Any code that treats this brick as a bottom-sheet provider should already expect BottomSheetContent. The bottom-sheet dialog that attaches the content reads getNavConfiguration() and calls asBrick(), so the brick's existing implementations of those still need a look to confirm they satisfy the interface.

A test should pin down that attaching the brick creates the presenter subscription, and that detaching twice closes it only once. With reactions disabled in the backend config, the rights flow must not be collected. With reactions enabled, a rights value with canSendReactions true should insert a chooser into the slot. A second true value while the slot is visible should hide it again, because that is the toggle. A false value should hide the slot only when it is visible.